PrizeActivity no longer fits the reworked split-activity base that the user-info screens now use. Today it reads the scroll view through a root view field, relies on the base class to call its title setup, and attaches its landscape tab listener through an accessor it should no longer use. Its left-panel setup is private, so the base class cannot drive it. The own-points tab also points at a page class that is being replaced. The prize screen should build against the new base and behave as before in both orientations, for admin and non-admin users.

Right now onCreate calls initLayout, then finds the scroll container through rootView.findViewById, registers the refresh listeners, builds the tabs and selects tab 0. initTitle is marked as an override, so the base class calls it at some point that PrizeActivity does not control. In landscape, the listener that hides the left panel for ExchangeableSubview, UnExchangeableSubview and StudentScorePage goes through getTabs().setOnTabSelectedListener. initLeftPanel is a private method that PrizeActivity calls itself. For non-admin users, the own-points tab builds a UserPointsPage from the logged-in user's userId.

The base class has moved on. The user-info activities now call initLayout instead of their old content-view setup, and use addTab instead of addTaggedTab. I expect that title setup is no longer a base hook, that the tab accessor has become a subview panel with a page-selected listener, and that the left panel is now a protected hook. I still need to confirm each of these in the base class. So I look up the scroll view with findViewById on the activity and stop depending on rootView. I keep initTitle as a plain protected method and call it myself, right after the scroll view lookup and before any tab exists, so its place in startup stays clear. I attach the landscape listener to getSubviewPanel(). I turn initLeftPanel into a protected override. The own-points tab switches to TeacherIntegrationPage with the same arguments: the user id and false.

Making initLeftPanel an override carries a risk. If the base class now calls it and PrizeActivity still calls it directly somewhere, the stub gets inflated twice. I need to check its call sites. The listener still goes on only in landscape, where leftPrizeStub is inflated, and getSubviewPanel() has to return a non-null panel once initLayout has run. The refresh handlers still need their null checks, because they are registered before any tab exists.

A test should check three things. The title is set in both landscape and portrait. In landscape, selecting the prize-list and score pages hides the left panel and every other page shows it. The admin left panel is inflated exactly once. It should also pin down that a non-admin user gets the own-points tab bound to their own userId and an admin user does not get it.